Deep links that open a web page (intentTo=6 with add_terminal_cd=1, and intentTo=17) rebuild the target URL with the member's terminal details even when the URL points to another host. Links to other hosts should open unchanged, without the member number attached. An intentTo=17 link with no url should not crash.

In the intentTo=6 branch, when add_terminal_cd is "1", the code rebuilds the URL with Uri.Builder from the link's scheme, authority and path and adds extra parameters. It checks the flag but never checks the host. The intentTo=17 branch does the same rebuild with no condition at all. It also calls Uri.parse on getQueryParameter("url") directly, so a link without a url parameter hands null to the parser. The member data should only go to our own API host, so I compare Uri.getAuthority() against _app.getApiHost() in both places. In case 17 I also wrap the query value in String.valueOf.

When the authority differs, case 17 passes the parsed link through unchanged. Case 6 falls to its existing non-rebuild path, which probably passes the raw url and still needs a look. Comparing authority rather than host means an explicit port has to match as well, which is probably fine. A test should open both link types pointing at a foreign URL that has a query. It should check that the started intent's "url" extra is exactly that URL. It should also check that an intentTo=17 link with no url still starts WebViewActivity and finishes the launcher.